The browser dialog class is hard to read because its local variables have names that say nothing about their role. Examples are p2, flag, flagD, flagS, byout, temp, temp2, and l through l5 for the layout objects. There is also a constructor line with the wrong indentation. Anyone touching the host-matching check, the cookie splitting or the dialog layout has to reverse-engineer each variable first. I want these names to describe what each value holds, with behaviour left exactly as it is, in line with the same cleanup going on in other classes.

The class does three things where naming gets in the way. First, it checks whether a host belongs to a list of domains. It splits both into parts, walks backwards from the last part of each, and compares them. The index into the host parts is called p2 and the success marker is called flag. Second, it splits a cookie string into separate cookies. Before splitting, it replaces any semicolon that sits inside double or single quotes with a tab. It tracks the quote state in flagD and flagS and collects the result in a StringBuilder called byout. Third, it builds the dialog from a WebView, a ProgressBar, a TextView and a hidden EditText. Their layout parameters are l, l2, l3 and l4, and the containing RelativeLayout is l5.

None of this is broken. The cost is only in reading it, and that cost is real. In the cookie code, temp holds the trimmed name before the equals sign, and temp2 holds the rebuilt "name=value; " pair, or just "name; " when there is no value. A reader can't tell which is which without tracing them. flag there actually means "this name is one of the metaData attribute keywords". When it is set, the pair joins the current cookie. Otherwise the current cookie is flushed to the result and a new one starts.

So the work is renaming and nothing else. p2 becomes hostIdx and flag becomes matches. flagD and flagS become inDoubleQuotes and inSingleQuotes, and byout becomes masked, since it holds the cookie with its quoted semicolons masked out. temp becomes name, temp2 becomes pair, and the metaData flag becomes isAttribute. The layout objects become webParams, progressParams, textParams and dummyParams, and l5 becomes layout. I also fix the indentation of the owner assignment in InnerWebViewClient's constructor. I considered pulling the cookie masking or the domain matching out into helper methods, since each is a self-contained block. But that would change the structure and widen what needs review. Plain renames keep the change easy to check line by line and match the renames being made in the neighbouring classes.

The edge cases are the ones the code already has, and renaming must not touch them. The domain loop's bounds and its early continue stay exactly as they are. The quote toggles still fire on every quote character of either kind. Semicolons are replaced with a tab only when either quote flag is on. The try/catch around the masking stays empty. The String.format pattern for the pair and the "name; " fallback keep their exact text. The layout values keep their current form: FILL_PARENT and WRAP_CONTENT sizes, the margins of 8, CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP, setId(1), and the GONE visibility on the dummy field.

Nothing outside this class has to change. Every renamed identifier is a local variable, so no caller sees a difference. I should still build the project to confirm I haven't shadowed a field or missed a use. The Japanese UI strings must stay untouched.

A test should pin down the behaviour that makes the renames safe to trust. For the host check, it should confirm that a host whose trailing parts equal a listed domain matches, and that a host differing in one of those parts does not. For the cookie splitting, it should confirm that a semicolon inside double or single quotes does not split a cookie. It should also check that attribute names from metaData stay attached to the preceding cookie while a new name starts a new entry. If these pass before and after, the cleanup is behaviour-preserving.